The archive dialog reads the host's current browser by reaching straight into the title holder's public field. That ties it to the holder's internal storage and blocks making that storage private. The dialog should read the value only through the holder's public read method.

In two places, CreateArchiveDialog casts `title.value` to FileBrowserViewModel. One is where a single selection decides the archive name and the decompress flag. The other is just before DirectoryLoadOperation is built. Both read the holder's field directly. If the holder hides that field, or later does work on read such as computing or tracking the value, these direct reads break or go around it. So I switch both to `title.get()` and leave the casts and null checks as they are. The single-selection path still falls back to an empty list when the browser is null. The second path still skips the worker while the dialog is still dismissed.

Other uses of the field elsewhere probably need the same switch, and that still needs a look. A test should pin down that `get()` returns the same object the field held. It should also check that a null browser still gives the existing fallback behaviour in both spots.